Several loops in ScoreMain read documents from a MongoCursor<Document> and cast each result to Document, even though the cursor is already typed to return Document. The same redundant casts appear in related classes that iterate Mongo cursors, and a couple of places cast the result of getString to String. These casts add noise, draw compiler or IDE warnings, and suggest the types are less certain than they are. The code should read the typed values directly, with no change in behaviour.

In ScoreMain, every loop over a MongoCursor<Document> does the same thing: it calls mongoCursor.next() and wraps the result in a (Document) cast before assigning it. This happens in the loop that prints get_value_pp scores, the loop that prints "_id", the loop that calls WriteDataOnce, the loops that take prefixes of "总分" and "value_pp_new" as map keys, and the helper that keeps the last document in returnDoc. The cursor is generic over Document, so next() already returns a Document and each cast does nothing. The fix is simply to drop these casts. Nothing else about the loops changes: the same fields are read, the same substrings are taken, and the same output is printed.

I keep the casts on obj.get("basiclabel") in the other classes. Document.get returns Object, so those casts are needed; only the ones on already-typed values go. CourtTest and JudgeYear have the same redundant cursor casts, so I clean those up as well. TeZheng and XingZheng wrap doc.getString("content") in a (String) cast, and since getString already returns String, that cast goes too. I leave the nearby comments and any existing null-handling assumptions as they are. Any remaining gaps in null handling are outside the scope of this cleanup.

This is a compile-time-only change, so there is no new behaviour for a test to pin down. The main check is that everything still compiles without the casts, which confirms the cursors really are typed as MongoCursor<Document>. Beyond that, any existing runs over the collections should produce the same output as before.